The region picker adapter no longer builds. The region item model it displays has been renamed, and its region id and "region already set" flag are now reached through accessor methods rather than plain properties. The adapter still refers to the old type and the old property names. It needs to work against the current model, so the PTZ region selection screen builds again. The list must look and behave the same as before: highlighting, the set-region icon, and what a click reports.

Right now SingleSelectAdapter extends BaseRecyclerAdapter typed on the old PTZRegionItem and reads item.id and item.hasSetRegion directly. It reads the id in four places: to decide isSelected against selectedId, as the format argument for region_number or region_number_long, in the click handler that passes the id to onItemSelected, and in setSelectedItemChecked's indexOfLast lookup. It writes the flag in one place, in setSelectedItemChecked. The model now exposes these only through getRegionId(), isHasSetRegion() and setHasSetRegion(), so every one of these uses breaks.

I'll change the generic parameter to the renamed type and route each read and write through the matching accessor. I won't add Kotlin extension properties to bring back the old names. That would hide the model's real API and keep two vocabularies alive. The adapter's logic stays as it is: the click still looks the item up again by getAdapterPosition with getOrNull, and setSelectedItemChecked still takes the last index whose id equals selectedId, sets the flag, and calls notifyItemChanged on that index. This is purely a migration, so I'm not taking on the quirks the comments describe.

Callers that fill this adapter's items probably still build the old type and need the same update. That still needs a look across the project, along with anything else that reads id or hasSetRegion on region items. A test should check three things. The row whose getRegionId() equals selectedId renders as selected and in bold. The icon's visibility follows isHasSetRegion(). A click delivers the region id, not the position, and setSelectedItemChecked toggles the flag on the matching item and refreshes that row.